The feedback screen builds its submission URL from a hard-coded server address and agent ID, and it reads the account under a literal preference key. Other screens do the same. Pointing the app at a different server or agent means hunting through files. The feedback screen should take these values from the project's shared configuration so they stay consistent everywhere.

Right now FeedbackAty's click handler reads the account with the literal key "account". It URL-encodes the text typed by the user. Then it concatenates a fixed server path ending in saveContentByTel, the tel, a hard-coded agentId of 8003 and the content. The same address and agent ID were repeated in HomeFragment and DialFragment, and the address in PayAty. This is the duplication that makes changing the backend error-prone.

The other screens now read these values from the shared constants in com.cynora.vp322. I'm moving this screen the same way. It reads the account with ShareConst.ACCOUNT_SHARED and builds the URL from ShareConst.AD_MAIN_IP plus the endpoint name and ShareConst.AGENT_ID. The query string still has to come out in the same shape, so AD_MAIN_IP must end with the path separator. That matches how the other call sites append their endpoint names. ACCOUNT_SHARED should still resolve to the existing key so stored logins keep working. A test should check that the built URL equals the previous literal when the constants hold the old values.